The OpenBabel fingerprinter can hang when it runs the external obabel process. Today stdout is read to the end before stderr is read at all. If OpenBabel writes a lot of warnings to stderr, the pipe buffer fills and the process blocks. Our reader then never sees end-of-stream, and the configured timeout never applies because we are stuck before we ever wait on the process. The call should always finish, either with the fingerprint output or with a clear error that includes stderr, within the timeout.

The method starts obabel with ProcessBuilder and writes the SMILES line to its stdin, then closes it. It then calls readAll on the input stream, followed by readAll on the error stream, and only after both reads does it call p.waitFor(TIMEOUT_SECONDS, ...). That order is the cause of the hang. If obabel fills the stderr pipe while we are still blocked reading stdout, each side waits on the other. The timeout guard never runs because the blocking reads come before it.

The fix is to drain both streams at once, starting before the input is written. I wrap each readAll in a FutureTask and run each one on its own daemon thread. I make them daemon threads so that, if we give up after a timeout, a reader that is still blocked cannot keep the JVM alive. Merging the streams with redirectErrorStream would be simpler, but it would mix warnings into the fingerprint text. The two existing error messages need err as a separate value, so merging does not fit. After waitFor succeeds, outTask.get() and errTask.get() return the collected text. On timeout, destroyForcibly closes the pipes, so the readers should end by themselves. If a reader throws, get() raises ExecutionException, which I turn into a CDKException that carries the cause. Interrupt handling stays as it is.

A test should use a fake obabel that writes a large amount to stderr before producing output. The test should check that the call returns, or fails with err included, instead of hanging. Tests should also cover a non-zero exit code and empty output with exit code 0. A process that sleeps past the limit should give the timeout error.